The user-info update helper in the edit-profile screen has misleading parameter names (headerUrl, grade, clsId) that do not describe what the backend's modify call expects in those positions. The nickname and school handlers also store their input in a variable called lastName. This makes it easy to pass a value in the wrong slot. The names should match the real fields, with no change in behaviour.

Right now updateUserInfo takes token, headerUrl, nickName, gender, grade, schoolName and clsId. It forwards them to userApi.modifyUserInfo in the order token, headerUrl, nickName, grade, gender, schoolName, clsId. So the wrapper's fifth parameter goes into the API's fourth slot and its fourth into the fifth. From what modifyUserInfo probably expects, those slots are real name, nickname, signature, gender, school name and grade name. An avatar URL, a grade and a class id do not belong there. The nickname case passes its value in the third position and the school case in the sixth, both through a local named lastName. That name is wrong in both places and is declared twice, in two separate switches.

I'll rename the wrapper's parameters to realName, nickName, gender, signature, schoolName and gradeName. I'll keep their order and the order of the forwarding call, so every argument still lands in the same slot. Only the names change, including nickName and schoolName for the locals. I'm not reordering the parameters to match the API, because that would quietly change what every existing caller sends. Other callers, such as the gender dialog, still need a look to confirm their positional arguments fit the new meanings. A test should check that a nickname edit sends the nickname as the API's third argument, that a school edit sends it as the sixth, and that the % rejection for nicknames still blocks the request.